The test report builder still relies on the old indicator-package result summary class. The measurement result summary now lives in a result-focused view package with renamed accessors. The report needs to move over so it keeps building, and so it shows the same rating cell and status title as before.

Today the report content builder imports ResultInfo from the ui.view.indicator package. It reads summary.getRating() for the rating and summary.getTitleResId() for the title string resource. It puts the resolved title into a bordered two-column table with order 480, then adds a highlighted rating cell from makeRatingCell. The summary class now lives in ui.view.result. There the same ideas are exposed as getLevel(), documented as 1 to 5, and getTitle(), the hint string resource shown as the status title. So I switch the import and the two calls. The surrounding table layout stays untouched.

I keep a rename-only approach rather than rebuilding the text with the new describer, so the report output does not change. Other places that still import the indicator class probably need the same update, and that still needs a look. A test should check that a summary's level reaches makeRatingCell and that its title resource is resolved into the table text.